The error helper in the UI text package imports the Rx stream type under an unclear short name, `o_2`, instead of the real RxJava `Observable`. Readers can't tell what the type is. It should reference `io.reactivex.Observable` like the rest of the codebase, with the lookup behaving exactly as it does today.

Right now `ErrorHlp` builds its localized message with `o_2.fromIterable(localizator.loadList("error.common"))`. It keeps the entry whose key equals "error.common.<error>", maps its value through `i()`, and takes `blockingFirst("")`, so a missing key yields an empty string. All of this only runs when `n_2.a(errorFullPath)` is false. The only issue is the opaque import `io.reactivex.o_2`. The other helpers, `CurrencyHlp`, `IsOnline`, `NotificatorReal` and the fragment classes, are moving to `Observable` and to the named `FragmentEvent`/`ActivityEvent` types in the same sweep, so this file should match.

I'll swap the import and the one call site and leave the filter, map and default alone. I won't touch `n_2`, `i()` or the other odd names here, because I can't confirm what they resolve to. A test should check that a matching key returns its localized value and that an unknown key returns "".